The concrete price tests do not cover two cases where users could lose or corrupt data. On the add screen, a row can be edited after another row has been removed. That edit should stick to the row the user tapped, and the removed row should not come back. On the update screen, the user can press submit and then cancel at the confirmation. Nothing should be deleted from the stored prices when that happens. The tests should fail if either case goes wrong, because both would quietly save the wrong prices.

The add-screen test removes the C35 row using its delete control and checks that "440元/方" is still listed and "460元/方" is not. It then submits and checks that the saved rows for 2027-01-01 00:00:00 contain 价格=440, 价格=510 and 强度等级=C40, and no C35. The update-screen test changes a price to 400, deletes C35, and submits straight through the confirmation. Neither test edits a row after a removal, and neither cancels a submission. The list probably tracks rows by position, so an edit made after a removal could land on the wrong entry or bring the deleted one back. The delete on the update screen might also run before the user confirms. I can't tell from the tests alone, so I want them to pin both down.

On the add screen, after the C35 removal I will tap the C40 row, type 520 into the price field of the dialog and confirm with "确定". Then I will check that "520元/方" is shown and "460元/方" is still gone. That edit replaces 510, so the saved-rows assertion has to expect 价格=520 instead of 价格=510. The checks for 价格=440, C40 and no C35 stay as they are, as does the check that the older set with ID 5 still holds 价格=460.

On the update screen, after the C35 delete I will tap "提交", then "取消" in the dialog. I will wait a second so that any background write has a chance to happen, then check that the stored rows for 2026-02-10 00:00:00 still contain C35. A fixed wait is crude, but a background delete gives no visible signal to wait for. After that the test submits for real, as it already does, so the final outcome is unchanged.